In the confirmation dialog's show handler in OfferDetailFragment, the two dialog buttons sit in local variables named okText and cancelText. They hold Button objects, not text, so a reader mixes them up with the dialog's text views (content_text and the like) that are styled just above them. The same kind of naming is being cleaned up in the other fragments' dialog code. Please rename these locals so they say what they hold. Behaviour, styling and colours must stay exactly as they are.

In the show handler of the dialog in OfferDetailFragment, I fetch the positive and negative buttons with dialog.getButton(DialogInterface.BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE). For each one I set contentTypeface, set the text size in sp from contentFontSize, and turn off font padding. Then I set the background colour. On SDK 23 and above it comes from R.color.scb_colorPrimaryDark through Contextor's context. Below that it is the literal "#B2BB1E", because Context.getColor needs API 23. The problem is only the names okText and cancelText. They sit next to content_text, which really is a text view, so the code looks as if it styles text views rather than buttons.

I'm renaming them to okButton and cancelButton. I considered going further and pulling the duplicated styling and the SDK-version colour branch into a shared helper, since the two blocks are identical. The other fragments also collapse the branch into a ternary. That would be a structural refactor across files, though. This pass is a consistent naming cleanup, and the sibling fragments are getting the same treatment: buttonPressed becomes okButton, size1 becomes titleTextSize, modelTitle becomes titleText. So I'll keep the structure untouched and only rename.

Both variables are locals inside the anonymous listener, so no other code can refer to them. I just need to catch every use of each name, including the ones inside both SDK branches. Otherwise it won't compile. There is no logic change, so no new test is needed beyond a successful build. If anything, a check could confirm the dialog buttons still get the typeface, size and colour on both sides of API 23.